When the WebView is already warmed up, calling warmup again behaves inconsistently if either the requested or the stored theme is null. A null-theme warmup repeated with a null theme re-warms every time instead of reusing the cached WebView. A null-versus-set mismatch starts a new warmup without clearing the old state. Themes should match exactly, with null matching only null: reuse on a match, otherwise reset fully.

Right now, when `preloadedWebView` is set and `isWarmupComplete` is true, the theme check only runs if `warmupTheme` is non-null. Inside it, a different non-null `theme` calls `clearWarmupState()`, and an equal `theme` shows the toast and returns. Two cases escape both branches, as the existing comment admits. A stored null theme skips the check entirely, so even a null request with a null stored theme starts a fresh warmup. A stored non-null theme with a null request starts a new warmup too. In both cases `clearWarmupState()` never runs, so the new attempt does not start from the empty state the rest of the method seems to expect.

I'll collapse this into one equality test on `theme != warmupTheme`. A mismatch of any kind, including null against non-null, clears state. An exact match, including null with null, logs, shows `showWarmupCompleteToast`, and returns. I'm not adding a separate null-handling branch, because plain equality on the nullable enum already gives the rule I want. The comment above the check should say that null matches only null. Tests should cover four cases with a completed warmup: null/null returns early and shows the toast, same non-null returns early, different non-null clears, and null against non-null in either direction clears before re-warming.